The spike (flash-sale) screen fails to compile. When it sets the time-line titles on its pager adapter, it calls a setter method the adapter no longer exposes, so the screen cannot be built or opened. Titles should reach the adapter again so each time slot gets its tab.

In setupPages, GoodsSpikeActivity builds a SpikePagerAdapter, attaches it to the spikeViewpager, and passes the time lines through setTitles, casting the list to ArrayList. The adapter now seems to expose titles as a Kotlin property rather than a setTitles method, so that call no longer resolves. The same pattern appears across related screens. The collect-goods adapter's listeners become itemClickListener and itemLongClickListener properties, and the goods list fragment is built with newInstance. The fix here is to assign to the titles property with the same cast. I keep the call order unchanged, so the titles are still set before setupWithViewPager builds the tabs from them.

The ArrayList cast stays as it is, and so does its risk: it throws if a caller passes a list of another kind. I should check whether the property type could take a List, which would let the cast go. A test should check that the tab count and tab titles match the time lines passed in.